The coupon jobs test checks the status, validity date and name shown in each coupon row. It does not check that the coupon background images are actually served. A missing or mistyped background file could therefore break the coupon list visually without any test failing. The test should also confirm that a coupon background is available with the right content type.

In CouponJobsTest, the check on the coupon list looks only at text: the status in row 0, and the time and name in row 1. After that it clicks title_right_text and moves on to HistroyCouponActivity. Nothing looks at the image assets behind the coupon rows. The rows probably reference background images such as uploads/coupon/bg2.png from the server. If that file were missing from the test server's state, or registered with the wrong type, the test would still pass.

The simplest fix is to query the fake server directly through TestServer.get().state().file(...) and assert that its contentType is "image/png". Inspecting the rendered ImageView would be fragile, and the load may be asynchronous. I will place the assertion right after the row text checks and before the navigation, and add the TestServer import. The test then fails if the file is absent, probably as a null dereference, or if its type is wrong.